Submitting an evaluation on the evaluate screen can crash the app. This happens when no tag list is cached for the currently selected star level, for example before tags for that level have loaded. Submission should handle this case without crashing instead of failing on a missing list.

Right now the handler builds comma-joined tag names and ids from `flowLayout.getSelectLabelsIndex()`. For each selected index it calls `judgeMap.get(starLevel)` twice and indexes into the result. If the map has no entry for `starLevel`, the first call returns null and the loop throws a NullPointerException. The tags shown in the flow layout are meant to come from that same cached list, but nothing here guarantees the entry exists.

I'll fetch the list once into a local `tags`. If it is null, I return from the handler before the loop, so `tagIds` and `tagNames` are not built. This also removes the repeated map lookups. An empty selection with a present list behaves as before. An index past the end of the list would still throw, which I'm not addressing here. A test should show that submitting with no cached list for the level doesn't crash, and that a normal selection still produces the same joined names and ids.